Analytics calls across the app still go through the old dispatch call on built events, and some also use older setter names, while other screens already use the page-event tracking path. In the live detail screen, the page view and the comment, intro and live-room tab clicks should be reported the same way, so that live-page events arrive consistently with the rest of the app's analytics.

In the live detail activity, there is a page-level event that sets class id, class short name and object type "C21", and there are three tab-click events. The tab events use ids "800042"-style, "800043" and "800044", the "AppTabClick" type, and the page name "直播详情页". Each one is built through Analytics.AnalyticsBuilder and then finished with send(). The project is moving every analytics call onto trackPageEvents(). Other call sites are being switched the same way, and several of them are also renaming setters. Examples are setEventDetail becoming setEventName, setClickTabName becoming setTabName, and the bare-name chain becoming the set-prefixed one.

Here the builder calls already use the current names: setEventName, setObjectTypeName, setTabName, setClassId and setClassShortName. So only the terminal call has to change. I keep every field the same, including the event names, tab names and page type, so the reported data does not change. The only difference is the dispatch path. I still need to check that send() has no remaining callers once the other files are updated, or it will probably need removing or deprecating. A test should show that each fragment branch and the page event emit exactly one tracked event through trackPageEvents. It should also check that the comment, intro and live-room tab names are passed through unchanged.